Calls to `checkNotNullParameter` in this dialog button-row class spell out the full `kotlin.jvm.internal.Intrinsics` package each time. Other Kotlin runtime types such as `Lambda`, `Function0`, `Function2` and `Function3` are already imported by their short names. The fully qualified calls make the code noisier and inconsistent. The class should use the short `Intrinsics` name, and it must behave exactly as it does today.

In `ConfirmDialogContent.invoke`, both switch branches start by checking that `dialogScope` is non-null. The `"$this$MaterialDialog"` name goes to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, written with its full package path. Nothing is wrong with it functionally. It is just the only runtime reference in the file not covered by an import: `Lambda`, `Function0`, `Function2` and `Function3` already come in through imports from `kotlin.jvm.*`. The fix is to import `kotlin.jvm.internal.Intrinsics` next to `Lambda` and shorten the two calls. I considered a static import of `checkNotNullParameter` instead. Keeping `Intrinsics.` in front makes it clearer where the check comes from, and that is the form I am using in the other files too.

The two calls keep their arguments and their place, before the `(i & 14)` stability checks. The behaviour should therefore not change at all: a null scope still fails with the same parameter name. The main thing to check is that no other class named `Intrinsics` is imported into the file and clashes. The same cleanup applies to the related dialog, pager and helper classes, so they all read the same way. A test only needs to confirm that the project still compiles and that passing a null scope still fails with the same parameter name.